The error-with-icon binding still refers to its text view as `titleText`, but that view is really a caption. Other bindings are being renamed at the same time so their field names describe each view's role. This one should use a caption name too, so the binding agrees with its base class and the layout it inflates.

ErrorIconBinding clears the tag on `titleText` in its constructor. In the dirty-flag block it also sets that view's text color from `themeManagerColorsTextColor`, next to the primary button's accent text color and the secondary button's accent tint. The field is probably declared in BaseErrorIconBinding and generated from the layout id. So once the layout and base class call this view `captionText`, the subclass has to follow or it will not compile. The change is a rename only, and I make it in both places: the tag reset and the setTextColor call.

The button handling, the rootLayout cast from bindings[0] and the dirty-flag mask stay the same. I still need to check that the base class field and the layout id both change to `captionText`, and that no fragment or adapter reads `titleText` from this binding. A test should inflate the layout, apply a theme, and check that the caption view gets the theme text color and both buttons get the accent color.